The advice/article overview screen no longer builds. Its layout's view ids were renamed to the module's prefixed naming, so the generated binding fields the activity uses for the coordinator, the article list, the progress bar and the tag strip no longer exist. The list adapter it refers to has been renamed, and the menu resources it imports have moved into the meldania base package. The screen should compile and behave as before: same toolbar title and margin, same tag filtering, same analytics. It should also stop depending on the external dimension helper, which only turns a pixel dimension into an int.

AdviceWidgetOverviewActivity inflates an AbstractArticlesBinding and reaches into it through generated fields: rootCoordinator to find the AppBarLayout and CollapsingToolbarLayout, overviewRecycler for the article list, progressBar for the loading indicator, and tagsRecycler for the horizontal tag filter. It builds an AdviceWidgetOverviewRecyclerAdapter from the FeedsGenericModel. In updateAdviceList it casts the list's adapter back to that type to call setCards. It imports MenuResources from app.resources9, and it computes the expanded title's start margin with pq.DimensionConverter.dimensionToInt applied to getDimension(meldania_dimen_24).

The breakage comes from renames made elsewhere. The layout ids now follow a prefixed convention, like the meldaniaDbTopMenuLayout field of the dashboard home binding, although that binding's dashboardRecycleView and linearLayout fields are unprefixed. Data binding therefore generates meldaniaArticlesOverviewsCoordinator, rvMeldaniaDbArticlesOverview, pbMeldaniaDbArticlesOverview and rvMeldaniaDbArticlesTags in place of the old field names. The adapter class is now ArticleOverviewAdapter, and MenuResources lives in com.philips.cdpp.meldania.base. None of this changes behaviour. I only need to repoint every reference. The cast in updateAdviceList needs the most care, because it is the one place where a stale type would compile on its own terms but not match what bindFeeds installs. I'll change both sites together so the cast always matches the adapter that was set.

For the margin, I could keep the helper and just fix the import, but it would remain a dependency for one float-to-int conversion. Kotlin's roundToInt on the Float from getDimension does the job inline. dimensionToInt probably also rounds. If it truncated instead, the margin could differ by one pixel at most on densities where the dimension is fractional, which is acceptable for a title inset. getDimension won't return NaN for a real dimension resource, so roundToInt's throw on NaN isn't a concern. I prefer this to getDimensionPixelOffset, because the existing call already reads the float and rounding keeps the result closest to the old value.

Everything else stays as it is. The toolbar lookup still chains through meldania_collapsing_appbarlayout, meldania_collapsing_toolbarlayout and articleToolbar. The progress bar is still shown in init and hidden once bindFeeds attaches the adapter. The list still scrolls to firstVisibleItemPosition. When isFilterShown is true, the tag adapter is still attached with a horizontal LinearLayoutManager and AdviceArticleCache.tagsLiveData is observed against this activity's lifecycle. When it is false, the tag strip is set to GONE. The two analytics page names are unchanged.

Other things still need a look. The layout XML has to actually carry the new ids, and the coordinator id must be the one wrapping the AppBarLayout, or findViewById returns null and the non-null chain crashes at startup. Any other screen that uses AbstractArticlesBinding or the old adapter name needs the same update. onCreateOptionsMenu and anything else using MenuResources should resolve against the base package, and no leftover import of the old location can remain.

A test should pin down the visible contract. Launch the activity with a model that has isFilterShown true, and check that the overview list gets an ArticleOverviewAdapter, the progress bar is gone and the tag strip is visible. Emit new tags and confirm the list is refiltered and scrolled to position 0. Repeat with isFilterShown false and confirm the tag strip is GONE. Checking that the expanded title margin equals the rounded meldania_dimen_24 value would catch any regression in the conversion.